Several message classes hand out builders whose names don't match the message they build. RewriteRequest.newBuilder(), for example, returns an ApiResponseBuilder. Each message's newBuilder() should return a builder named after that message, so callers can tell what they are building and the casts line up.

Today this ApiResponseBuilder extends the raw GeneratedMessageLite.Builder and takes a raw GeneratedMessageLite. Its Javadoc says RewriteRequest's builder hook creates it and that newBuilder() casts to it. RewriteRequest is moving to its own RewriteRequestBuilder, in both newBuilder() and the NEW_BUILDER case. A typed ApiResponseBuilder bound to ApiResponse is also appearing in app.proto, and ApiResponse.newBuilder() will return it. That leaves this comment wrong. I am rewriting it to describe only what the class does: it starts from the default instance it is given, and it accepts any message because the raw parameter carries no type check. I am also reflowing the declaration. I am leaving it raw rather than making it generic the way DataRequestEnvelopeBuilder is being made, because nothing here says which message it should be bound to.

Two classes named ApiResponseBuilder could collide. They need separate packages, and I still need to check their imports. Tests should pin down that RewriteRequest.newBuilder() and ApiResponse.newBuilder() return their matching builders without a ClassCastException, and that build() yields the expected message type.